Opening the detail dialog for a background copy task crashes when the task has no file list. The detail view builds its "copy N items" label and its per-file rows straight from the task's files, with no check. The list row for the same task already copes with an empty list. The detail dialog should open even when the file list is missing or empty. It should still show the server name, start time and folders. The move and delete details have the same problem and should behave the same way.

In drawDetail of the copy drawer, the type label is built from mTask.getFiles().size(), and the file list is then walked with a for-each loop. Both dereference the list directly. The existing comment admits this: it says the label is the same as in draw "but without the empty-list guard", and the Javadoc says the method needs a non-null file list. So a task whose getFiles() returns null throws before the dialog is ever built, and the user gets a crash instead of a detail view. With an empty list, the label reads "copy 0 items", unlike the row. The move and delete drawers build their details the same way, so they need the same treatment.

I'll mirror the guard the comment says draw already uses. The label is set only when the list is non-null and non-empty. Otherwise typeText keeps whatever the layout gives it. The per-file loop is skipped when the list is null, and an empty list just adds nothing. I'd rather not make getFiles() return an empty list, because that touches the task model and other callers I haven't checked. Local guards keep the fix to the drawers. The server name, start time and folder fields are still filled in either case. I'll drop the non-null requirement from the Javadoc and reword the comment. Tests should open the detail with a null list and with an empty list and expect no exception and no file rows. With a non-empty list, they should expect the label to show the count and one black TextView per file, in list order.